Outgoing service letters never reach the server during a sync. The exchange with the server picks up only ordinary outgoing letters, and it polls delivery status only for those. Service letters just stay in the local database. Sync should send pending service letters together with ordinary ones and should follow their delivery status in the same way. The flag that marks a service message should also start clean at the beginning of every exchange.

In the sync handler, the send step builds sendLettersList only from providerMessage.getDocsToSend(MessageType.INMESSAGE). The status step asks getDocsWithStatus("доставлен", MessageType.INMESSAGE, cal.getTime()) for letters that need a status request. A service letter is stored with direction value 2, and no MessageType mapped to that value. So the handler had no way to select those letters, and they were never sent or tracked. I am adding SERVICEMESSAGE to the enum and mapping it to 2 in getDocsWithStatus. getDocsToSend probably needs the same mapping, and I still need to check that. After that, the handler appends the service results to both lists, so one send loop and one status loop cover everything and I avoid writing separate paths.

The isServiceMessage field is currently reset only after the send block finishes. That reset is skipped if an earlier step throws or returns, so a stale value can leak into the next exchange. I am moving the reset to the top of the exchange, right after the progress dialog is created, so every run starts from false. There is one edge case: stateLettersList is null-checked after I call addAll on it. getDocsWithStatus probably never returns null, but I should confirm that. A test should seed one unsent service letter and one delivered service letter. It should then check that sync sends the first, requests status for the second, and starts a new run with isServiceMessage false.